The image loading in ImageCache hides the call to Resources.openResource("/image.dat") inside a condition in loadOffsets, and inside a chained readInt in loadImageBytes. That makes the code hard to read. Both methods should declare and open the stream in plain statements, and behavior must stay exactly the same.

Right now loadOffsets declares inputStream with no value, then assigns it inside the if condition while testing it against null. loadImageBytes assigns it inside the expression that calls readInt() and adds 1. Both forms work, but they pack two steps into one line, and a reader can easily miss where the stream comes from. I'll initialize inputStream at its declaration in both methods. Then loadOffsets keeps a simple null check, and loadImageBytes reads the count on its own line. The same cleanup is happening in SpriteData, so the style should match across the two files.

Behavior has to stay identical. loadOffsets still skips the work when openResource returns null. loadImageBytes never checked for null, so a missing resource still throws inside its try block. Adding a guard there would change behavior, so I'm leaving it out. A test should confirm that imageOffsets ends up with readInt() + 1 entries, the same as before.